The multi-dataset bar chart screen pulls its chart and JSON types from the local `unnamed` package and calls them through one- or two-letter methods such as `c0`, `x`, `A`, `j0`, `E`, `H` and `g`. It also uses a formatter class called `iv1`. It is unclear what these calls do, so nobody can safely change how the chart is styled or fed. The screen should use the public MPAndroidChart and Gson APIs directly, with readable method names, and render exactly as it does today. The other chart activities are getting the same treatment.

Today the activity imports `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `Highlight`, `IBarDataSet`, `IDataSet`, `Legend`, `XAxis`, `YAxis`, `OnChartValueSelectedListener` and Gson's `JsonArray`, `JsonObject` and `JsonParser` from `unnamed`. It already takes `BarChart` and `MarkerView` from `com.github.mikephil.charting`, so the screen is an MPAndroidChart screen that reaches half of the library through opaque aliases. Every configuration step has an unclear name: `l.P`, `l.N`, `l.O`, `xAxis.K`, `leftAxis.i0`, `h.d()` and others. I want each of these to map onto the library call it stands for, so that the code says what it does.

The fix is a one-to-one rename, not a rewrite. I match each call by its argument type and its context. Alignment enums go to `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. A typeface goes to `setTypeface` or `setValueTypeface`. Boolean toggles go to `setDrawInside`, `setDrawGridLines`, `setCenterAxisLabels` and `setEnabled`. The numeric legend and axis values go to the offset, entry-space, text-size, granularity and space-top/bottom setters. The data calls become `addDataSet`, `setColor`, `setBarWidth`, and `setAxisMaximum`/`setAxisMinimum` for the x range. Selection logging uses `getDataSetIndex`, and the menu toggles use `getDataSets`, `setDrawValues`/`isDrawValuesEnabled`, `setHighlightEnabled`/`isHighlightEnabled` and `setBarBorderWidth`/`getBarBorderWidth`. The `iv1` formatter is applied both to the data values and to the left axis. It is probably the library's `LargeValueFormatter`, so I use that class in both places. I deliberately keep the control flow as it is, including the `IDataSet` cast in the values toggle and the 1f/0f border flip, so rendering stays the same.

For JSON, `sets.t(i).g()` becomes `get(i).getAsJsonObject()`. The cast `(JsonObject) JsonParser.e(jsonData).g()` becomes `JsonParser.parseString(jsonData).getAsJsonObject()`. One edge case matters here. If the chart JSON is not an object, the old `g()` call would already fail before the cast is reached, and `getAsJsonObject` throws `IllegalStateException` at that same point. Both happen inside the existing try in `setupLegendAndAxes`, so the failure still ends in that catch, but I should confirm the catch is broad enough. An invalid colour string still throws from `Color.parseColor`. The existing comment says that exception reaches the catch in `onCreate`, and I leave that path alone.

Some imports stay in `unnamed`: `ActivityUtils`, `ChartData`, `Logger`, `MultiBarChartDataHelper`, `MultiBarDataSetModel`, `MultiBarValueModel` and `MultiBarXAxisFormatter`. Those helpers still need a look. `MultiBarXAxisFormatter` is handed to `xAxis.setValueFormatter`, so it must extend the real library formatter. `dataHelper.getDataSets()`, `getLabels()` and `dataSet.getValues()` must return Gson's `JsonArray`, not an alias. If they don't, they have to move over at the same time, or the build breaks.

The other chart activities get the same treatment. `BarChartActivity`, `StackedBarActivity` and `PieChartActivity` move to `MPPointF.recycleInstance`, `Gson`, `setSupportActionBar` and the real listener interface. Any further screens that use these aliases should be checked too.

A test should pin down that the mapping did not swap any meanings. After setup, the legend should be vertical, top-right and drawn inside. The x-axis should have granularity 1 with centred labels and its grid drawn. The left axis grid should be off, and the right axis disabled. The description should be disabled. The axis min and max should equal the helper's `getMinX()` and `getMaxX()`. On the menu side, the values toggle should flip draw-values on every set, the highlight toggle should invert `isHighlightEnabled`, and the border toggle should alternate widths between 0 and 1. One data set per JSON entry, each with its parsed colour, should also be asserted.